The doctor page header view casts the results of findViewById to View when infoContainer and slideView are assigned. These casts are redundant and add noise and lint warnings. They should go, as part of a wider cleanup of needless casts in the doctor screens, with behaviour unchanged.

In DoctorPageHeaderView the inflated layout is searched with v.findViewById, and each result is cast to its field type. The ImageView and TextView casts for photoView, nameView and the others do something, because they narrow the returned type. The two View casts for infoContainer and slideView narrow nothing. findViewById already returns a View, so writing (View) only repeats the type and draws a redundant-cast warning. Dropping those two casts changes no runtime behaviour, and no null handling is involved. I am leaving the ImageView and TextView casts as they are. Removing them would depend on the compile SDK's findViewById signature, so that is a separate decision.

The same kind of cleanup is happening in the schedule activities, fragment and async tasks. There, casts on typed list get(0) results and on Object arguments to onSuccess are going away. A compile check and lint are enough to confirm this. No behavioural test is needed, because the view lookups and the IDs stay the same.